The driver standings screen works, but its code is hard to read and maintain. Throughout the list's row binding, every AQuery call is wrapped in a redundant cast. The loader uses vague variable names such as "from" and "args2". The photo fade is passed as a bare -2. The attach callback calls its parameter "activity" even though it receives a Context. The listener's parameter is called driverId, yet the driver's name is what gets passed in. I want this cleaned up so the code says what it means. What users see must not change at all: standings order, text, colours, images and click behaviour stay identical.

The fragment loads the current season's drivers through a CursorLoader built in onCreateLoader. It asks for a fixed list of columns, filters with "cur_season=?" using R.string.season, and sorts by points descending and then several tie-break columns. In the adapter's getView, each row is filled through an AQuery instance named imageLoader. Every call is written as ((AQuery) imageLoader.id(view)).text(...) or .image(...). The photo call passes R.drawable.no_photo, a cached bitmap named b, and the literal -2 as its last argument.

None of this is a bug. It is noise. The casts on the result of id() suggest that id() was once typed to return something other than AQuery. If it already returns AQuery, the casts add nothing and only make each line longer and harder to scan. I should confirm the return type before removing them, because a wrong assumption here would stop the build rather than change behaviour. The same applies to the findViewById casts to LinearLayout: they can be dropped only if the compile SDK's findViewById is generic, which I expect but should verify in the build configuration.

The magic -2 is the part most worth fixing. A reader cannot tell that it selects a fade animation. AQuery exposes a named constant, FADE_IN_NETWORK, for this. I need to check that its value really is -2 so that the animation stays the same, and then use the name. Writing a local constant instead would duplicate the library's meaning and could drift from it, so the library name is the better choice.

The renames are mechanical but should reflect intent:
- "from" is really the projection, so it becomes projection.
- args2 becomes selectionArgs.
- b becomes noPhoto.
- photoName actually holds a flag asset path, which is misleading next to the real driver photo, so it becomes flagFile.
- In onAttach, the parameter is a Context, so it becomes context.
- In DriverSelectionListener, onDriverSelected receives holder.driverName, so the parameter becomes driverName.

Java parameter names are not part of the signature, so implementers of the interface keep compiling. Their own parameter names may still say driverId, and it is worth a look to keep them consistent. The ClassCastException message text, which still mentions OnSelectedListener, stays as it is; I am not changing runtime strings in this pass.

Edge cases to keep intact:
- The projection must keep every column, since getView reads them all by name.
- The sort string stays the same, because on-screen position is the list index plus one.
- Points formatting still strips the first ".0" or ",0".
- The "+N" gain only appears when points rose.
- Position movement text and its red or ForestGreen colour are unchanged.
- The stats summary builds as before.

Only names and casts move; no condition changes.

The same patterns appear in other fragments, such as the race results list and the GP stats and info screens. Those probably deserve the same treatment: dropping the casts, using FADE_IN_NETWORK, and giving variables clearer names. That way the codebase stays uniform rather than half-converted.

For verification, a build proves the casts were redundant. Beyond that, a test or manual check should pin down the user-visible behaviour:
- Row order for tied points.
- Formatted values like 25.0 showing "25" and 12.5 staying "12.5".
- A 43-versus-18 gain showing "+25".
- Movement text and colour.
- The no_photo placeholder with its fade.
- The flag path for a multi-word nation such as "Great Britain".
- Tapping a row passing the driver's name to the listener.